The held-order resume test only checks that HoldView calls a callback. It never shows that resuming a held order lands the cashier on the order screen with that order loaded. Screens are moving behind the app's navigation host, so the test should open the held-orders list the way the app does. After "Resume Order" it should confirm the order screen is showing, that the route is the order destination, and that the model holds the held order's id and items. That way a broken navigation path gets caught.

Today aHeldOrderIsResumedIntoTheOrderScreen composes HoldView on its own. It passes it an OrderListModel, an empty lambda and a lambda that sets a `resumed` flag, then waits for that flag. It checks model.order's id and items afterwards. That shows HoldView fires its resume callback. It says nothing about where the app goes next, which is the point of the test's name. As screens are wired through BRAVOTIXNavHost, the real behaviour is that resuming navigates to the "order" route. A bare callback can't see that.

So I'm composing BRAVOTIXNavHost with a rememberNavController I capture into `nav`, the same OrderListModel, and a DeviceBrowser. The host starts on the home screen, so I wait up to 10 seconds for "New Order". Then I navigate to "heldOrders" in runOnIdle and proceed as before: tap the order number, then "Resume Order". The full host probably reaches for the cloud at startup, which is why the other migrated tests start a test cloud. I do the same with startTestCloud. I also write a serverURL of http://127.0.0.1:9 into the "bravotix.license" shared preferences, matching the sold-out test. I stop the cloud at the end.

For the outcome I wait for "Discount & Memo", text I expect only on the order screen. I assert nav.currentDestination's route is "order". I keep the existing asserts on order_id and item names. One edge case: a quick order in hand skips the take-out board, so the order screen should open directly and not via an intermediate picker. The test pins that down implicitly. If the take-out board appears instead, the wait for "Discount & Memo" times out. If the cloud.stop at the end is skipped on failure, later tests could be affected. Moving it into teardown may be worth a look.